The SpeedUpActivity view binding fills its fourteen views through a helper in a package called `k.b.c`, whose name is unclear and tells a reader nothing. The screen's other binding classes rely on the same unclear helpers. I want this binding to use ButterKnife's own required-view lookup instead, so it reads like ordinary ButterKnife binding code and depends on the library rather than on an opaque package. Which views get bound, to which ids, and the field descriptions used in error messages should stay exactly as they are.

The SpeedUpActivity_ViewBinding constructor stores the target and then assigns fourteen fields. These are the Lottie animation view, the state text, and the image, text and LinearLayout views for clean memory, wifi signal enhancement, acceleration channel and double channel booster. Every assignment goes through `c.c(source, id, "field '…'", SomeType.class)`, imported from `k.b.c`. That name is unclear. From how it is called, it looks up a required view by id, checks or casts it to the given class, and carries a field description for errors. The class comment says every field set in the constructor is nulled in unbind, and that part already matches the field list.

The problem is only about readability and dependency. A reader has to guess what `c.c` means, and the binding leans on a package whose role is not obvious. ButterKnife already offers `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument shape: source view, id, description and expected class. So the natural fix is to import `butterknife.internal.Utils` in place of `k.b.c` and call that method at each of the fourteen sites.

I am not going to write a local wrapper that keeps a short name, and I am not replacing the calls with raw `findViewById` plus casts. A wrapper keeps the indirection I want to remove. Raw lookups would drop the required-view check and the field description that helps when a layout changes. The library method keeps both, and it is what generated ButterKnife bindings normally contain. I am keeping the ids, the description strings, the target types and the assignment order the same, so that when a layout is wrong, the failure message names the same field it did before.

This has to be a lockstep change across the binding classes. BatteryAppListActivity_ViewBinding uses `k.b.c.b` for plain view lookup and an anonymous `k.b.b` with a method `a` for clicks. Those become `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. That class and VibrateActivity_ViewBinding also lack a stored target and an `unbind`, so they gain both, nulling each bound field. WifiSpeedStateResultActivity_ViewBinding makes the same call swap and uses `DebouncingOnClickListener` as well. This file already keeps `target` and already has its unbind, so here only the import and the fourteen calls change. When all the bindings are done, I still need to check whether anything else in the project refers to `k.b.c` or `k.b.b`, and whether those classes can then go.

For edge cases, I am assuming the library lookup behaves like the old helper when a view is missing or has the wrong type: it fails at bind time and names the field. That assumption should be confirmed rather than taken for granted. The layout ids and the classes passed, including LottieAnimationView, stay the same, so nothing should shift there. Since unbind itself is untouched here, its "already cleared" guard behaves as before.

A test should inflate the SpeedUpActivity layout, build the binding, and assert that all fourteen fields are non-null and of the expected types. It should then call unbind and assert that every one of them is null again, and that a second unbind fails. A layout missing one of these ids should fail at bind time with a message that includes the field description, such as "field 'llDoubleChannelBooster'".